The shared metadata field on MediaSimplyApp is misspelled as mMetdaDataInfo. It shows up in every screen that reads the app's name, logo, about, privacy and terms text. There are also local variables with unclear or misspelled names, such as mPrivay_txt, arg0 and nr. These typos make the code harder to search and read. Please correct the field's spelling and give these locals clear names everywhere they appear, with no change in behaviour.

In this activity, the TextView for privacy_txt is held in a local called mPrivay_txt. That name is misspelled, and its m prefix wrongly suggests a member field. The activity uses it to show about, privacy_policy or tnc from MediaSimplyApp.mMetdaDataInfo. Which one it shows depends on a case-insensitive match of the "app_version" extra against the about_us and privacy_policy strings. I'm renaming the local to contentText, since it holds any of the three texts and not only the privacy one. I'm also correcting the static field to mMetaDataInfo and fixing the class comment that names it. The branching logic stays as it is.

The field is a public static on MediaSimplyApp, so renaming it breaks every reader at compile time. That helps me find them all. Known readers are MenuSliderActivity, which reads logo_url, and SplashScreenActivity, which assigns the field from the stored "metadata" object. SplashScreenActivityTest asserts on .name, so the test has to be updated with the field. Other callers probably exist and still need a compile check. Unclear locals and parameters in those files get the same treatment, for example arg0 becomes savedInstanceState and nr becomes selectedCount. I'll use real renames rather than adding an alias field, because two names for one static would invite drift. There's no behaviour to test beyond the existing tests. Those should pass unchanged apart from the renamed field, and they should still confirm that the metadata name is "News Portal" after the splash flow.